The account layer has been reorganized: the listener interface, registration calls and current-account methods have new names. This bind-third-platform screen still uses the old account API, so it no longer lines up with the rest of the SDK. It needs to move to the new API while behaving as before. Bind info should still refresh on resume when online, a new bind should be saved to the current account, and updates should stop once the fragment detaches.

The fragment implements AccountStore.OnUpdateListener. It registers in onInitData, where it also reads the current account, and unregisters in onDetach, so each account update reruns refreshBindInfo. On resume it calls mCorePlatform.refreshAccount when NetworkHelper reports a connection, so a bind made on another screen shows up; when offline it keeps the cached bind info. After a successful bind it sets the new BindInfo on the current account, saves it through mCorePlatform.saveAccount, and calls refreshBindInfo. All of these old names are going away. The related fragments (ThirdLoginFragment, BindThirdPartyFragment, PersonHomeFragment, AccountSetupFragment, AccountSelectFragment) are moving to the new API at the same time. I am doing a name-for-name migration here rather than reworking the flow: the interface becomes AccountListener, register and unregister become addListener and removeListener, the refresh becomes onLoginSuccess, and the save becomes setCurrentAccount.

Two calls need care. First, onLoginSuccess now carries the resume refresh. I still need to check that it fetches the account and notifies listeners without login-only side effects that would be wrong on every resume. Second, setCurrentAccount must actually persist the account, as saveAccount did, or the bind would be lost on the next read. A test should pin down four things. Resuming while connected triggers an update that reruns refreshBindInfo. Resuming offline leaves the shown bind info unchanged. A successful bind is stored and visible through getCurrentAccount. No callback reaches the fragment after onDetach.